The table layout config types (TableConfig, GroupConfig, ViewConfig) are nested inside ThousandTableModel. Every class that touches the table layout has to write qualified names such as ThousandTableModel.TableConfig or import a nested class, and the casts get long and noisy. These types should be usable on their own under their plain names, and the way tables load and lay out cards should stay as it is.

Right now ThousandTableViews holds a ThousandTableModel.TableConfig and imports ThousandTableModel.ViewConfig. It walks tableConfig.cards and tableConfig.talons as ThousandTableModel.GroupConfig children. The fragment, RoundStateHandler, DealCardsTask and DeclarerExchangeState do the same with long qualified casts. The only reason for all of this is that the config classes live as nested types in the model. I'm moving them out to their own top-level types in the same activities package. Then every user can name them without qualification or imports. The alternative is to keep them nested and add imports of the nested classes everywhere. That would shorten the code too, but it keeps the odd coupling to ThousandTableModel, so I'd rather extract them.

In ThousandTableViews this means dropping the nested ViewConfig import and retyping the tableConfig field and the locals in the card-place lookup and showTalonCards. The other callers need the same change. The call persister.read(TableConfig.class, ...) in the fragment is the edge I care about. If the XML mapping depends on the class name or its annotations, moving the class could break how configs are loaded, so I need to check the annotations. I'd test that a table config still loads and that the talon and card slots resolve to the same views as before.